The billing code calls the Play Billing client through opaque short names: client types like a_2, b_2 and c_2, params classes with fields a and b, and listener methods called a. This makes the in-app sku query and the code around it hard to read and review. The billing client types, parameter fields and listener callbacks should carry descriptive names, with no change in behaviour.

In this source, the in-app query copies the wrapper's sku list into a new ArrayList. It builds a params object, sets field a to "inapp" and field b to the copied list, and passes it to billingClient.c with an anonymous listener. The listener's method a receives a result of type c_2 and the details list. None of these names says what it is. The same pattern shows up in the subs loader, the consume path, the purchase history stages and the update handler. The rename is therefore a set of coordinated changes across files. It is not a local edit.

I keep every call site as it is. The method names c and b on the client stay, and so do d1_2.n on the ignored result and the comment that a null list still emits the empty map. Only the referenced types, fields and the overridden callback name move to readable names. The declared type of BillingWrapper.billingClient has to change at the same time, or this file will not compile. The listener override must match the renamed interface method exactly. The emitted map for a null or failed query should stay the same, and a test should pin that down.